Each background request in the score screen (device-key setup, game/player database setup, and the three score-submission paths) runs once on its own timer. After that run the timer's thread stays alive doing nothing. Repeated submissions pile up idle threads. Each timer should finish cleanly once its single job is done.

Today each of these places calls timer.schedule with an anonymous TimerTask whose run() does the work: the devKey check, gamePlayerdb.init, or building a TiddaScore2 and branching on nSubmit. Nothing ever cancels the timer. A java.util.Timer keeps its worker thread waiting for more tasks until it is cancelled, so every one-shot use leaves a thread behind. My fix is to call timer.cancel() as the first statement of each run(). Cancelling from inside a running task is allowed. The current execution finishes, and it is the last one, so the work still completes. Putting the call first, and not at the end of run(), means an early return or an exception in the body cannot skip it. Making the timer a daemon would not help here, because the app process lives on and the thread would still sit idle.

One thing I still need to check: each of these paths must get a fresh Timer before it schedules. A cancelled Timer throws IllegalStateException on any later schedule. Also, cancelling a timer that is shared with another pending task would drop that task. I will confirm how timer is assigned in each method. A test should pin down that after one submission completes, the timer accepts no further tasks, and that a second submission still schedules and runs normally.